The comments in this binding class refer to methods as c() and b(), names that appear nowhere in the class's own API. A reader can't tell which lifecycle methods are meant. The comments should name hasPendingBindings() and executeBindings(), matching the sibling binding classes.

MyUserItemBinding's comments explain its dirty-flag scheme. Bit 1 marks a new resident and bit 2 a full rebind. Starting mDirtyFlags at -1 keeps pending bindings reported until the first binding pass clears it, and invalidateAll() sets only 2L so the next pass writes all three texts. The field Javadoc calls those methods c() and b(), and the invalidateAll() comment calls the second one b(). The overridden methods around them use the real ViewDataBinding names, so the short names are unclear and confusing. The fix is to replace them with hasPendingBindings() and executeBindings(). The other binding classes get the same wording so they all read alike.

Only comments change. Behaviour stays the same, including the -1 start value, the 2L written by invalidateAll() and the requestRebind() call. I rewrap the longer lines to fit the existing width. No test is needed beyond confirming the class still compiles. A search for leftover c() or b() references in the remaining binding comments is still worth doing.